PersonalHomeActivity needs to look up a user's profile by id through the chat-square view model. Today that view model has no way to fetch a single user's info, so the activity cannot get the profile data it should show.

ChatSquareViewModel already holds homeRepository and uses it for banners, dynamics, blacklisting and similar calls. Nothing in it, though, returns one user's profile for PersonalHomeActivity to render. homeRepository.getUserInfo(id, type) does the lookup, and I keep its id and type parameters so callers pass the same type meaning as getUserInfo. Its result wraps the payload, and callers only want the UserData inside. I'll add a suspend function that returns that inner data and needs a UserData import.

I'm not routing it through launch plus LiveData like addBlackList does. A suspend function lets the activity await the single result in its own coroutine scope and handle it directly. Probably getUserInfo returns null without a token, and the inner data can also be null, so a safe call yields null in either case. The activity must treat null as "no profile." A test should confirm that a null repository result and a null data field both yield null, and that a populated response returns its UserData unchanged.